In the table row drawing code, the local variable that holds a cell's ellipsized text is named `lines`. That wrongly suggests it is a collection of lines. It should get a name that says it is the text passed to the layout, so the method reads clearly.

For each child cell, the loop ellipsizes the child's text to the column width minus horizontal padding on both sides. It stores the result in a local called `lines`, then builds a StaticLayout from it, running from 0 to its length. The value is a single CharSequence, the possibly truncated cell text, not a list of lines. The StaticLayout built from it is what actually produces lines, so the name `lines` is misleading to anyone reading the layout code.

I am renaming the local to `text`, since it is the text handed to StaticLayout. I also update its two uses, the source argument and the `length()` end bound. Nothing else references this local, so the change stays inside this block and behaviour is the same: same width, same ellipsizing, same alignment. No new test is needed. Existing rendering of truncated cells should come out unchanged.